The book screen's search-button tooltip is held in a field named dividerModifier, and the code around it speaks of a divider and a thickness when it is really a tooltip and its spacing. The names mislead readers. The tooltip field and its related names should say what they actually are.

ComposeDefaults holds the book screen's fixed content. One field, dividerModifier, wraps a PlainTooltip that shows the action_search string, and the class doc says BrinetixMenuAndAdsLambda uses it as the search button's tooltip. Nothing about it is a divider or a modifier. The same confusion shows where it is used. The value from u6_2.a, rounded to pixels, is called thicknessPx. The remembered s6_2 is called dividerState. The pixel value builds the s6_2, which is handed to u6_2.a together with the tooltip content, so the s6_2 probably acts as the tooltip's position provider, and the pixel value as its spacing.

I am renaming the field to searchTooltip and updating the KDoc. The field is @JvmField, so every Java caller refers to it by name, and BrinetixMenuAndAdsLambda must change in the same step. While I am there, I am renaming thickness, dividerState and the related comments to spacing and positionProvider in that file and in ScreenContentLambda, and tooltipState to positionProvider in HymnCardContent. The composable key 1264196049 and all the logic stay as they are. No behaviour changes, so a successful compile plus the existing UI checks are enough. No new test is needed.